The settings screen, and the code that reads the same settings elsewhere, identify the unlock type, the pin status, the password action and the mode of the change-pin popup with bare integers such as 0, 1, 2 and 3. Nothing at the call sites says what each number means. It is easy to pass the wrong one, and one of the meanings is kept only in a comment. Every place should refer to these values by name, so the intent is readable and the callers cannot drift apart. Behaviour and stored values must stay exactly the same.

In Activity_Settings the settings screen passes raw numbers everywhere. The click handler for the change-pin row calls set_pin_status(3) and opens the shared popup with mode 0. The change-password row calls set_passwd_action(2) and opens the popup with mode 1. The checkbox handler stores 0, 1 or 2 through set_app_unlock_type, and the refresh code switches on those same literals, with only a "0 = pin, 1 = password, 2 = pattern" comment to explain them. Other classes read the same values: the launcher's choose_unlock_type and the recovery email task both compare the unlock type against bare integers. If one of them used a different number, nothing would catch it.

I'll give these numbers names where they belong. The unlock types become TYPE_PIN, TYPE_PASSWORD and TYPE_PATTERN on Settings, and the pin-status and password-action values become LOGIN_PIN and PASSWORD_LOGIN there as well. The popup modes become CHANGE_PIN and CHANGE_PASSWORD on change_security, because that class is what interprets the mode argument. I'm keeping the values as int constants and not switching to an enum. The settings are persisted as plain integers, and the switch in the refresh code needs compile-time constants, so they have to be static final ints. An enum would also mean changing the getter and setter signatures and every stored-value conversion. Once the constants exist, the inline comment that maps numbers to types is redundant, so I'll drop it.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: TYPE_PIN 0, TYPE_PASSWORD 1, TYPE_PATTERN 2, LOGIN_PIN 3, PASSWORD_LOGIN 2, CHANGE_PIN 0 and CHANGE_PASSWORD 1. Otherwise existing installs would read their saved unlock type differently. PASSWORD_LOGIN and TYPE_PATTERN share the value 2 but belong to different setters, so they must stay separate constants. The remaining comments that still mention "mode 1" and "outside 0 to 2" stay accurate. I'll also check the other readers of these settings, such as the lock screens and services, for leftover literals. While I'm in those files I'll replace similar magic values with the platform names: SDK version checks become Build.VERSION_CODES, permission results become PackageManager.PERMISSION_GRANTED, and the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE.

A test should fix each constant to its old number, so a later edit cannot silently remap stored data. It should also check that a value saved under the old literals still checks the matching checkbox after refresh, and that each row opens the popup in the intended mode.